The removal-popup code around the workspace's item actions is hard to read. Its fields carry opaque, dollar-prefixed names such as val$view, val$info and this$1, so it takes effort to tell which view is the anchor, which object is the owning listener and where the workspace comes from. A local named j holds the hotseat screen id, and some locals repeat a field under the same name. Please give these fields and locals clear, descriptive names across the related listener classes and the folder snap runnable, without changing any behaviour: removal, shortcut unpinning and dock icon count saving should work as they do now.

The dismiss listener for the removal popup holds the anchor view, the drag object, the one-element ensureRemove flag, the clicked view and a reference back to the action listener that created it. All of these use names like val$anchorView and this$1. Reading onDismiss means following chains like this.this$1.val$info to reach the item info and this.this$1.this$0 to reach the Workspace. That is readable only once you have decoded the pattern. The same applies to the widget removal confirm handler, the folder expand sub-listener and the parent action listener. The parent listener stores val$info, val$view and this$0.

I want each field named for what it is. In the parent listener these become itemInfo, itemView and workspace. In every nested listener the back reference becomes actionListener. The captured values drop their prefix, so they read as anchorView, dragObject, ensureRemove, view and targetView. I considered adding getter methods on the parent listener rather than renaming the fields. That would add code without making anything clearer, because the nested classes already read the fields directly. Plain renames keep the change mechanical and easy to review.

There is one subtlety in onDismiss. Partway through it, the method copies this.val$anchorView into a local called anchorView and this.val$dragObject into a local called dragObject. Once the fields take those exact names, the locals would shadow them for no gain. Because the fields are final, the locals could never differ from the fields, so I can delete the copies and let the later references resolve to the fields. I need to check that nothing assigns to either name after the removed declarations. A compile error would catch it anyway, since the fields are final. In the hotseat branch, the long j becomes dockScreenId, and the confirm handler's i becomes dockIconNum. The confirm handler also kept view2 as a copy of its target view, and it can use targetView directly.

The parent listener's constructor parameters stay named info and view while the fields become itemInfo and itemView. That mismatch is harmless, and the assignments stay explicit. The comment in the folder expand listener refers to val$view by name, so I will update it to itemView so it does not go stale.

The folder snap runnable has the same naming problem, but its fields are public. Any other class that reads val$folderIcon, val$workspace, val$cellLayout and the rest will stop compiling until it is updated. So I still need to search the project for every reference to the old names on that class and on the Workspace$25 family, and change each one in the same step. The compiler will flag whatever I miss, which makes the rename low risk. It is still the part that reaches beyond these files.

Nothing here should change behaviour, so a test should pin down what happens today. Confirming removal of a deep shortcut that no other icon uses, and that is not pending install, should still unpin it. A shortcut that another icon uses, or one that is pending, should stay pinned. Removing an icon from the hotseat should still save the dock icon count: rows in landscape and columns otherwise, together with the current hotseat screen id. A folder of type -4 that still holds apps should be kept rather than removed. The folder expand actions 121 and 122 should still call expandFolder with 0 and 1.